Moving an image painter with setPosition to the coordinates it already reports does nothing, even when the matrix actually used for drawing has fallen out of step with that position. The image then stays drawn in the wrong place. setPosition should always leave the drawn image at the requested spot, and should skip the redraw only when nothing would change.

Today setPosition bails out whenever mLeft equals x and mTop equals y. That test only compares the stored coordinates. It says nothing about whether totalMatrix, which is probably what the drawing code uses, still matches them. If totalMatrix has drifted, for instance because baseMatrix was changed elsewhere without a refresh, a call with the same coordinates is swallowed and the stale placement sticks. I want the check to compare the outcome. I'll build the matrix setPosition would produce, meaning baseMatrix post-translated by x minus mLeft and y minus mTop, and continue only if it differs from totalMatrix.

I'll keep a reusable positionMatrix field, as the class already does with tempRect and dirtyRect, so nothing is allocated per call. Matrix.equals is an exact float comparison. Tiny float differences will therefore cause an extra invalidate, which is cheap and harmless. The body that invalidates tempRect and updates the state stays the same, though I should check that it derives totalMatrix the same way. A test should show that setPosition with unchanged coordinates still repositions the image once totalMatrix is stale, and does nothing when the matrices match.